SocketService talks to the event bus through calls like de.a.a.c.a().b(this), .c(this) and .b(). Nobody can tell from these what they do. They should use readable event-bus calls with the same behaviour, matching the rest of the app, so the service's event lifecycle can be understood and maintained.

Today onCreate registers the service through an opaque call before socketClient exists, and onDestroy undoes it with another. The token-change handler calls socketClient.onTokenChange() when the client is non-null, then makes a third call on the bus. These single-letter methods give no hint of their meaning, so the lifecycle is guesswork. I read them as sticky registration, unregistration and clearing all sticky events. I'll write them as EventBus.getDefault().registerSticky(this), unregister(this) and removeAllStickyEvents(). I'm not wrapping the bus in a helper, because the other classes moving off the same calls use EventBus.getDefault() directly, and post() replaces d().

Sticky registration hands over pending sticky events at once, while socketClient is still null. Handlers therefore still need to tolerate a missing client. The onCreate comment still names c(this) and probably needs rewording. A test should pin three things: the service receives a sticky event posted before onCreate, it stops receiving events after onDestroy, and no sticky events remain after a token change.